The project's text alignment still relies on libGDX's BitmapFont.HAlignment, which newer libGDX versions no longer offer. This blocks the libGDX upgrade and breaks compilation. The race track winnings label and every other centered, left or right text must keep its current placement after moving to the newer API.

In RaceTrackSystem, when a race ends the winnings label is built through TextFactory.createText. It is centered at 213,140 in orange Ronda, and the alignment is passed as BitmapFont.HAlignment.CENTER. The newer libGDX drops that enum in favour of the integer constants in com.badlogic.gdx.utils.Align. So TextFactory, Text's constructors and Text.setAlignment probably have to take an int now, and every call site has to change with them. I could keep a project-local enum that maps onto Align, but that only adds an indirection. Using Align.center directly matches what the library's layout code expects.

Here the only change is the import plus swapping CENTER for Align.center. Scale, outline and position stay the same. The other screens need the same mechanical swap, with CENTER, LEFT and RIGHT becoming center, left and right. Text's own use of the value, for example with wrap width, still needs a look. A test should confirm that the winnings text still renders centered on its x coordinate.